On the debug challenge actions screen, which lists every exercise of a chosen challenge, the download button does nothing useful. Pressing it fails, because the shared button click handler knows only the all-exercise list's download kind and throws for any other kind. Testers need this button to fetch the challenge's exercise resources, so they can check those exercises before release.

Right now ButtonClickActions dispatches on caseIndex. Kind 6 casts the captured object to DebugAllExerciseActivity and launches DebugAllExerciseAction through MainLauncher.l. Every other kind hits the else branch and throws UnsupportedOperationException. The new DebugChallengeActionsActivity probably wires its download button with a different kind, 7, so a press throws today. The fix is to add a branch for kind 7. It casts captured to DebugChallengeActionsActivity and launches DebugChallengeAction(act, null) the same way, cast to a suspend CoroutineScope block. I'm not reusing kind 6 with a type check, because each kind maps to one activity type and one action class, and keeping that mapping explicit matches how the class is written. The class doc also needs updating to describe kind 7.

The activity has to pass this exact index and capture itself, or the cast fails; I still need to confirm that in its setup. DebugChallengeAction should probably reload the workout through DebugChallengeActionsLoader after downloading. A test should press the download button on the challenge actions screen and assert that no exception is thrown and the action starts. The existing test only covers listing and row navigation.